The launch test says it covers "launch while logged in", but the second launch runs in the same process right after logging in, so it can pass on the login still held in memory. It never shows that the login is read back from the phone's store, and it never checks that the login page closes. The test should cover the logged-out launch through to the home tabs, confirm the login page finishes, and then prove that a fresh launch reaches the home tabs from the stored login alone.

Today the test sets the area id to 248 and builds LoadingActivity, which sends it to LoginActivity. It logs in with the shared StartFlowTest credentials, expects MainTabActivity next, then builds LoadingActivity again and expects MainTabActivity once more. Nothing happens between the two launches, though. Whatever the login path left in memory is probably still there, so the second launch may never touch persisted storage. A regression in saving the login would go unnoticed, even though a real cold start depends on that save.

To make the second launch behave like a new process, I drop the in-memory user state before it. I'll use a cache-clearing call on UserManager, UserManager.clearCache(). I still need to check whether it exists and whether it really empties everything LoadingActivity reads when it decides where to go. I also keep a handle on the LoginActivity instead of passing the launch result straight into logIn, so I can assert isFinishing() once MainTabActivity has started. Otherwise a stale login page left in the back stack would slip through. Because this now describes a logged-out start followed by a later launch, the test name and the class Javadoc both need rewording.

The test should pin down three things. The first launch goes to the login page. A successful login starts the home tabs and finishes the login page. With memory cleared, a second LoadingActivity still goes to MainTabActivity, which it can only do if the login was written to the store and read back from it. The case where the cloud no longer accepts a stored login is covered in LoadingActivityTest, so it does not belong here.